The SOAP client class and the Server class carry explicit casts on values that already have the target type. Every request builder casts the result of `request.addProperty(...)` to `SoapObject`, and several places cast the result of `toArray(new String[...])` to `String[]`. Redundant-cast warnings from the compiler and IDE hide warnings that matter, and the casts suggest a type uncertainty that does not exist. I want these redundant casts gone, so the code builds without those warnings and reads clearly. Nothing a caller or the server sees should change.

Each request method in RemoteServiceImpl builds a `SoapObject` for the method. It then gets a child element with something like `(SoapObject) request.addProperty("LoginRequest", "")` and adds fields such as `Username`, `SessionId` or `ReceivedCount` to it. The same pattern appears in the login call, in every branch of the discussions/categoryrelations/protocols/protocolreviews selector, and in GetFavorites, ChangeFavoriteProtocol, AddToThread and AddToTopic. In the ksoap2 version the project builds against, `addProperty` is probably declared to return `SoapObject` already, so the cast only restates the declared type. I'll confirm that by building with the casts removed rather than assuming it.

Server has the same issue with arrays. `getKnownNetworks` casts `networks.keySet().toArray(new String[networks.size()])` to `String[]`. The JSON helper does the same for `hashmap.keySet()` and for `stringArrayList`. The generic `toArray(T[])` overload already returns `T[]`, so with a `String[]` argument the result is typed `String[]` and the cast does nothing. The `(ArrayList<String>) o` cast just above is different: `o` is an `Object`, so that cast is needed and stays.

Removing the casts is better than suppressing the warning with annotations or turning the warning off for the project. Suppression would keep the noise in the source and could hide a real redundant or unsafe cast later. Deleting each cast is a local, purely syntactic edit with no runtime meaning. A cast to the static type compiles to no checkcast at all, so removing it cannot introduce or remove a `ClassCastException`. I'm also not changing the assigned variables, such as `loginRequestElement` or `getForumDiscussionsRequestElement`. They keep their declared types so the following `addProperty` calls read exactly as before.

This leaves the object each element variable points to unchanged. Whatever `addProperty` returns, the code receives the same reference as before. Whether that reference is a distinct child element or the request itself is a separate question about the library, worth its own look. Going through every call site, I also see that each fallback branch, including `METHOD_NAME + "Request"`, follows the same shape, so they all get the same treatment. A branch left with its cast would just leave one stray warning behind.

The comment on `getKnownNetworks` says the order follows HashMap iteration and that `getNetworkIndex` and the auth request codes depend on positions in the array. Dropping the cast does not touch the `keySet()` call or the iteration, so that ordering contract holds exactly as before. The comment on the JSON helper also still holds, since its checks on value types and its null return on failure are not part of this edit. Beyond these two classes, other places in the project may cast `addProperty` or `toArray` results the same way, and they probably deserve the same cleanup. I'll search for them instead of assuming these are the only ones.

For verification, the main check is that both classes compile with no redundant-cast warnings and no new errors. Behaviourally, a test should serialize the envelope for at least the login and discussions requests and compare the XML with what the current code produces; it should be byte-for-byte identical. On the Server side, a test should check that `getKnownNetworks` returns the same keys in the same order as iterating the map. It should also check that the JSON helper's output for a map holding a String and an ArrayList of strings is unchanged.